Chat items in the drawer and history grid should support swiping to rename or delete, with a haptic tick while a swipe heads toward a side. The block that watches the swipe box must run as an ordinary coroutine, because the item's launched effect starts it.

SheetStateWatcher currently extends suspendimpl.SuspendLambda and implements a raw Function2. In invokeSuspend it compares results against coroutineflags.CoroutineSingletons.COROUTINE_SUSPENDED. ChatItem is about to pass this watcher to launchedEffect, keyed on the dismiss state's target value, next to the rename and delete effects. That effect expects a standard Kotlin suspend block, and a class built on a separate SuspendLambda base is probably not accepted as one. The suspended sentinel also has to be the exact object the coroutine machinery checks for. With a different singleton, a real suspension could be read as a finished result.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, type it as Function2<Object, Object, Object>, and take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Wrapping it in an adapter would only add another layer. The body stays as it is, including the throwOnFailure check on the resume value. HideSheetCoroutine and DismissSheetCoroutine probably need the same base and still need a look. A test should check that a target-value change that really heads to a different side gives exactly one haptic tick, and that a suspension inside the block resumes instead of ending the effect early.